The binding class for the product detail "add buy" dialog item layout has no view references and no data variable. Code that inflates this layout cannot reach the add-to-cart button, the origin price text or the SKU area, and cannot hand the row its view holder. The binding should expose those views and a bindable data property so the layout's expressions can be driven from the holder.

Right now PfProductProductDetailItemDialogAddBuyBinding is an empty abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields and no data accessors. The layout probably declares views with ids and a data variable, so the binding falls short of what callers and the generated implementation expect. The sibling bindings in this package (change new, promo, preferential, service description) need the same fix, and I'm giving them all the same shape.

I'll add public final @NonNull fields: addToCart and originPrice as TextView, and skuLayout as a plain View. The constructor takes them as extra parameters and assigns them. I'll also add a protected @Bindable mData of type DialogAddBuyViewHolder, with an abstract setData(@Nullable …) and a getData() that returns it. setData stays abstract because the concrete implementation class handles dirty flags and rebinding. The constructor signature changes, so that implementation class has to pass the three views, and it needs checking to make sure it does. The static inflate and bind helpers should be unaffected. A test should inflate the layout, check that the three view fields are non-null, set a holder, and confirm that getData returns it, including after it is set to null.